The terminal command CSV export produces broken rows whenever a terminal's serial number, resource name or command detail text contains a comma, a double quote or a line break. Fields shift into the wrong columns and spreadsheet tools misread the file. Text values need to be quoted and escaped per CSV rules so every row keeps its intended columns.

The export builds each line by hand in a StringBuffer, joining terminalCommandId, resourceId, terminalSN, resourceName, detailInfo, commandSpecId, eventTime and eventState with plain commas. None of the values are escaped. A detailInfo such as `on, "now"` splits into two columns and leaves stray quotes behind. The numeric ids and the timestamp can't carry those characters, so only the three free-text fields need treatment. Commons Lang's StringUtils is already imported, so StringEscapeUtils.escapeCsv from the same library is the natural choice over a hand-written quoting helper. It quotes only when a comma, quote or newline is present and doubles embedded quotes. It also passes null through unchanged, so a missing detailInfo should still come out as "null" as it does today.

The controller test should save a command whose detailInfo is `on, "now"`. It should then assert the whole data row exactly: the quoted and doubled-quote field, the command spec id, the event time and the trailing null eventState. Checking only a prefix would not catch a shifted column.